In the video API, two local variables have names that mislead anyone reading the metadata code. The flag that records whether a video is stored without a 90/270 rotation has an unclear name, `isVPum`. The variable holding the path string returned as `tempFilePath` is called `statusCode`, which suggests an HTTP or result status. This makes the width/height swap and the result JSON harder to review and easy to misread during future edits. Please rename both so each name says what the value is. Runtime behaviour and output must not change.

The video info routine reads the rotation through `MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION` and looks it up in `orientationMap`. It sets a boolean to false when the orientation is "left" or "right". That boolean then decides whether `height` comes from the HEIGHT key or the WIDTH key, and the same in reverse for `width`. The comment explains that a 1920x1080 stream with rotation 90 is reported as 1080 wide and 1920 tall. The boolean itself is named `isVPum`, and I can't tell what that abbreviation means. A reader has to reconstruct from the condition that true means "not rotated sideways". I'll call it `isUpright`, which matches the default of true and the negated left/right test.

The second problem is in the thumbnail and temp-copy routine. The variable holding either "finfile://$tmpName" (when the copy worked) or "file:$path" (when it didn't) is named `statusCode`. It is only ever put into the result object under the key "tempFilePath". Naming it `tempFilePath` lines it up with the JSON key and removes the false hint that it's a status value. I considered a more literal name like `resultPath`. Matching the key is clearer because the variable exists only to fill that field.

Both variables are local. Their uses are all in the same blocks: the declaration, the reassignment inside the `degree` check, and the two `extractMetadata` calls for `isUpright`; the declaration and the `obj.put` for `tempFilePath`. So nothing outside these functions needs to change. I need to make sure `tempFilePath` doesn't shadow or clash with another local of that name in the same scope. The nearby `tempThumbPath` is a different name, so I don't expect a collision, but the compiler will confirm it. The string literal key "tempFilePath" stays as it is.

No behaviour changes, so existing tests should keep passing untouched. If I add coverage, it should check the output: a rotation-90 video reports swapped width and height, and an unrotated or rotation-less video reports them directly. It should also check that "tempFilePath" uses the finfile scheme when the copy succeeds and falls back to "file:" plus the source path when it fails.